The shared mode-dispatching Runnable in androidx.constraintlayout.helper.widget is called `a_2`, a name that says nothing about its purpose. Its users, such as the scroll bar's `hideRunnable`, are hard to read. It needs a descriptive name everywhere it is used, with behaviour unchanged.

Right now `wm_ScrollBar` imports `a_2` and builds `hideRunnable` as `new a_2(25, this)`. The class takes an int mode and a target object, and its run method does whatever that mode number selects on the target. Many callers construct it the same way with different mode numbers: the update checker, the application, the editor text view, the settings screens, and the login flow. The name hides all of this. I'm renaming it to `TargetActionRunnable`, since "run an action on a target" is the one thing it does. Its companion `b_2` in core.state becomes `ModeOnlyCallback` at the same time.

This is a pure rename. Constructor arguments, the `hideRunnable` field, and the mode numbers stay as they are. That matters for ReadingSettings' `refreshTask`, which applyTheme cancels and re-posts, so it has to stay one final object. Every import and fully qualified reference has to move together, including the one in a comment. A clean build, plus a check that the scroll bar thumb still hides, is enough to confirm it.